The parameter `IsHorizontal` in `Load_FullScreenIntersAd` starts with a capital letter, so it reads like a type or a constant, not a local value. Bring it into lowerCamelCase so the ad-loading code is easier to read and matches Java naming. Behaviour must not change.

Right now `Load_FullScreenIntersAd(Activity, Boolean IsHorizontal)` uses the capitalised name in two places. It picks `TTAdConstant.HORIZONTAL` or `VERTICAL` from it, and it stores it into `mIsHorizontal` so `onAdClose` can reload the ad later. Renaming it to `isHorizontal` is purely local. The Boolean type stays, so existing callers do not change. The unboxing in the `if` also works as before, including the case where a null argument would fail. I am leaving the method name itself alone even though it is unconventional too, because renaming it would break callers.

The `IdBeans` constructor has the same problem with `IsFullInters`, which feeds the static `isFullInters`. I am renaming it in the same pass. There, `this.isFullInters=isFullInters` still resolves correctly, because the parameter now shadows the field and the explicit `this.` points at the field. No new test is needed. A compile plus a check that the horizontal and vertical loads still request the same orientation is enough.